The back-button test in MenuTest checks that the activity is still open by asserting the negation of isFinishing() with assertTrue. That reads awkwardly, and on failure it gives no clear message. The check should state its intent directly, as the other assertions in the test suite do.

The last test in MenuTest launches MainActivity and sends a KEYCODE_BACK down event to onKeyDown. It then expects the toast "真的要离开？再按一次退出程序" and confirms the activity is not finishing. That last check is written as assertTrue(!a.isFinishing()). The behaviour is correct, but the negation hides the intent, and a failure only reports that a condition was false. assertFalse(a.isFinishing()) says the same thing plainly. It also matches the assertEquals, assertNull and assertNotNull style already used in the file. The only other edit needed is a static import of org.junit.Assert.assertFalse next to the existing imports.

The test's meaning stays the same. A single back press should show the toast and leave the activity running, without finishing it. GameTest has a similar cleanup in its scoring loop, where hold(a, 0) now runs once per round instead of being repeated in both branches. Neither edit touches production code.